The createAudioSession entry point on AppUseCase names its trailing optional argument recommendationUniqueId, which suggests the ID only applies to recommendations. Rename it to a neutral uniqueId so callers can pass any session-correlating ID. Behaviour, including the empty default, must not change.

Right now createAudioSession on AppUseCase takes userId, mediaIds, a tzOffset that defaults to getAppOffset() evaluated per call, a uuid, and a trailing recommendationUniqueId defaulting to an empty string. It forwards everything straight to repository.createAudioSession. The name ties the last argument to recommendations, even though the use case does nothing with it except pass it through, so the parameter is really just a generic unique ID. I'll rename it to uniqueId and update the KDoc sentence that says an empty value is passed through as-is, so the docs stay accurate.

Since Kotlin callers may use named arguments, any call site writing recommendationUniqueId = ... will stop compiling. I need to search for those and update them, and probably rename the matching parameter in AppRepository's createAudioSession too for consistency. Positional callers are unaffected. A test should check that an omitted uniqueId still reaches the repository as an empty string and a supplied one is forwarded unchanged.